Several test classes in the jobs suite repeat the same steps: building a friend group on the stub server, and filling in the input dialog (申请理由, 分组名) and confirming it. The remark-and-groups test spells out both by hand. Each test should state only what it checks, so that when the dialog or group setup changes it is fixed in one place and not in every class.

J47RemarkAndGroupsTest builds a Store.Group field by field: nextId, owner set to me's id, the name "老同学", then adds it to server.store().groups. Later it casts the latest ShadowAlertDialog to AlertDialog, types "客户" into messageFriend and clicks myQuck. J41, J36, J42 and J46 repeat the same dialog steps, and J42 and J46 each have their own private copy under a different name. J47 extends ProfileSupport. The shared helpers, group(owner, name, members...) and answer(text), go into PulseSupport, so ProfileSupport probably needs to inherit from PulseSupport for J47 to reach them. I need to check that. I put them in the base class rather than a separate utility because every caller already extends it, and answer only needs ShadowAlertDialog, so it can be static.

The empty-name check stays inline. It clicks myQuck without typing anything and expects the toast "请输入分组名". answer would type text into the field, so it does not fit that step. Once that direct use is gone, J47 no longer needs the AlertDialog import, but it still needs TextView. The test should still show that the group is created as "客户", that labels grows to 2, and that the empty name is refused.